The grid setup helper and the header/footer adapter call RecyclerView, adapter and GridLayoutManager members under single-letter names that are unclear, such as a(...) and c(). This makes the span logic hard to read and check. Call them by their real names, with the same behaviour.

In setupGridAdapter, the helper first tells the wrapped adapter it is attached, through adapter.a(recyclerView). That comes before defaultLookup is read, so any lookup the adapter installs at that point is the one the new lookup delegates to. At the end it re-applies the span count with gridManager.a(gridManager.c()). What these calls do is unclear from their names. From the surrounding comments, the first is the attach callback and the others set and get the span count. The matching members are onAttachedToRecyclerView, setSpanCount and getSpanCount, so I call those directly rather than adding comments or wrapper methods around the short names.

The order has to stay the same. The attach call still runs before the layout manager and the default lookup are read. The span count is still re-set to its current value at the end, which probably makes the grid pick up the new lookup. HeaderFooterAdapter needs the same renaming: overriding onAttachedToRecyclerView and onViewAttachedToWindow, and using get and keyAt on the header and footer collections. Other callers still need a look. A test should check that header and footer rows take the full span count, and that other rows keep the adapter's earlier lookup, or 1 when there was none.